On the registration profile screen, when the user picks and crops an avatar and the Tiny compression then fails, the app still goes on to upload a file from the failed result. Instead it should show the existing "图片裁剪出错" error toast and stop, without attempting the upload.

Today, after cropping, the code gets a file from Tools.getTailorFile and hands it to Tiny for compression. The compress callback then builds File(outfile) and passes it to Retrofit2Utils.upload every time, no matter what isSuccess says. The callback runs asynchronously, after the surrounding try has already returned, so any failure inside it is not caught there. When compression fails, outfile is probably null or unusable. File(null) would throw on that later thread, or a broken upload would be attempted.

The smallest fix is a guard at the top of the callback. If isSuccess is false, it shows the same "图片裁剪出错" toast the crop path already uses and returns from the compress lambda. I prefer this to wrapping the callback body in its own try, because isSuccess is the signal the library gives for exactly this case. The success path stays as it is. A test should force a compression failure and check that the toast shows and upload is never called. It should also confirm that a successful compression still uploads.